The radio button, and the checkbox and other components beside it, no longer build against the current dependencies. They rely on a deprecated material ripple API and on theme and icon packages that have since moved. Also, the selected dot in the radio button is drawn at the wrong size on screen. The components should compile again and render correctly.

Right now RadioButton builds its selectable indication with rememberRipple from the old material ripple package, and it imports HelyxTheme from the theme package. The theme now lives at app.theme.MelnonoTheme. Aliasing that import as HelyxTheme keeps every existing HelyxTheme reference in the body working, so I don't have to rename call sites throughout the file. The material3 ripple function accepts the same bounded and radius arguments, so it can stand in for rememberRipple directly. The checkbox needs the same two fixes, plus a move from ListItemIconComponent and HelyxIcons to HelyxIcon and IconType. Other components that import the theme probably need the alias too.

There is also a separate bug in the Canvas. drawCircle receives size.value, which is the raw Dp number, but Canvas draws in pixels. So on any density other than 1 the dot comes out the wrong size. Calling size.toPx() inside the DrawScope fixes that. A screenshot or measurement test should check the dot's diameter at a non-1 density.